In the frame class, connect(int) matches the results of the connect methods by hard-coded numbers instead of the CONNECTED, NOT_CONNECTED and CANCELLED constants. An unknown module type leaves the status at 99, which is none of them. Connect should use the named results consistently.

Right now connect(int) accepts 2 for SE and 3 for Easysys. It keeps a status that starts at 99 and switches on literal values, and the comment on connect(int) says those values are meant to match CONNECTED, NOT_CONNECTED and CANCELLED. Any other type only disconnects and returns, and module fields are set only on success. Both comments try to keep the literals and the constants in step. If someone renumbers a constant, the switch silently goes wrong. The 99 is a sentinel that no other code can name.

I'll switch on the constants themselves and start status at CANCELLED. That way an unknown type falls into a result that already has a name. I'm not adding a default branch or keeping 99. One thing still needs a look: the CANCELLED case has to do nothing beyond what the 99 path did, meaning it disconnects and leaves the module fields alone. A test should check that types 2 and 3 set the fields only on a successful connect, and that any other value leaves them unchanged.